The camera activity's pixel code carries clutter that hides what it does. Each rotation branch copies the pixel arrays into extra local aliases before the loops. The night-vision pixel routine stores its packed colour in a temporary only to return it, and the YUV-to-RGB helper multiplies by 1. This makes the rotation and colour maths harder to read and review. I want this code tidied so the arithmetic reads directly. Rotated images and computed colours must come out exactly as they do now.

In the rotation switch, the 90, 180 and 270 cases each declare finger1 as pixels and finger2 as outPixels. Then they index through those names inside the nested yy/xx loops. The aliases point at the same arrays, so they add nothing but an extra hop for the reader. I will index pixels and outPixels directly and keep every index expression exactly as it is. That includes the reversed-axis terms such as height - yy - 1 and width - xx - 1, and the strides used in each bitmap.setPixels call. This is a readability pass only. The 180 case's indexing is unusual and probably worth its own look, but reworking it here would mix a behaviour change into a cleanup, so I leave it to a separate change.

The night-vision pixel routine ends by building 0xff000000 | pixelR << 16 | pixelG << 8 | pixelB into a local called result and returning it. I will return the expression directly. Shift binds tighter than bitwise or, so dropping the outer parentheses and the temporary keeps the value the same, and alpha stays forced opaque. In yuvToRgb, v * 1 + y and y + u * 1 become v + y and y + u. These are integer operations, so nothing about rounding changes. The g computation and the clamping to 255 are left untouched.

The other files get the same kind of tidying, such as removing redundant temporaries, casts and unused blocks. So this fits a general cleanup rather than any fix. A test should pin the behaviour down. It should feed a small non-square pixel array, for example width 3 and height 2, through each rotation case and compare the output arrays element by element against the current results. It should also check a handful of Y/U/V triples through yuvToRgb, including ones that hit the clamp. Finally, it should confirm the packed colour's high byte is still 0xff.